In the push message list, loading the next page replaces the messages already shown instead of adding to them, so users can never scroll back through earlier messages. Later pages should append to the list, and pull-to-refresh should still start over cleanly from the first page.

The response handler in the loader thread clears detailList every time a page arrives with an ACK error code, whatever pageNumber is. That made sense only while the list was rebuilt from a single page, but with paging the clear wipes out everything loaded before. So the clear should happen only when pageNumber is 1. Later pages just add their pushMessages entries. I'd rather keep the clear in the handler for page 1 than drop it, because a first-page load that doesn't go through the refresh path would otherwise pile duplicates on top of stale rows.

The refresh path already resets pageNumber to 1 and clears detailList before it starts GetDoctorFriendsThread. It doesn't tell the adapter, though, so the ListView goes on showing rows whose backing data is gone until the response arrives. That mismatch can probably cause odd rendering or index errors, so I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should check that page 2 comes after page 1's items and that a refresh shows only page 1's items.